On the Home tab, the bracelet state button should say "未绑定" whenever the signed-in account has no bracelet bound. A phone that another account has used may still remember that account's bracelet. That leftover must not make the current account look bound or connected, or the user gets a misleading status.

The existing `stateButtonShowsUnboundThenConnectedThenNotConnected` test starts from a clean phone. It expects "未绑定", then a connected state after tapping `btn_bluetooth_state`, then a not-connected state. The Home state logic probably decides "bound" from the phone-wide `macAddress` preference. If so, a value left by another account on the same device would wrongly show this account as bound. A clean-phone test can never catch that. The fix probably ties the bound state to the current account's own binding rather than to the shared preference alone. I still need to check how the Home fragment and the binding flow read and write that key.

In the test, I seed `macAddress` with `SPUtil.put` on `RuntimeEnvironment.getApplication()` before `home()`. I use a made-up address and mark it in a comment as another account's bracelet. The first assertion, that the button reads "未绑定", then pins the edge case. The rest of the flow stays unchanged, so the test also shows that binding afterwards still moves to connected and then not connected, even with the leftover value present.